When a tab is tapped and the navigator swaps in the requested window, the screen event detector is sent SCROLL_TAB_PAGE_AFTER as the closing event, not a tab-switch event. Listeners that see SWITCH_TAB_BEFORE at the start of a switch get a mismatched end event. A tab switch should close with SWITCH_TAB_AFTER.

In windowRequestAction, the finally block reports SCROLL_TAB_PAGE_AFTER to the detector whenever it is non-null. The doc comment promises this too: the event is always reported once a non-null id reaches the try block. This listener handles a window request, meaning a tab switch, not a page scroll. So the closing event is wrong. A switch probably opens with SWITCH_TAB_BEFORE elsewhere and should close with its pair. I am changing only the event constant in the finally block and the sentence in the doc comment. The guarantee stays in the finally block, so it fires even when the swap throws and the exception is logged and swallowed. I am not touching where SCROLL_TAB_PAGE_AFTER is used for real page scrolling; that still needs a look to confirm it is unaffected.

A test should build a TabNavigator screen and request a window that is not built yet. It should check that the window now exists, that the first event recorded is SWITCH_TAB_BEFORE, and that the last is SWITCH_TAB_AFTER. The new window's init events can come in between.